Overlapping floating shapes can stack in a different order depending on whether a document is saved as RTF or as DOCX. The RTF \shpz value and the DOCX relativeHeight should come from one shared per-shape ordering. Then shapes layer the same way in every output format.

Right now the RTF shape writer fills \shpz from getZOrder(shape) on the document holder. The DOCX path fills relativeHeight from relativeHeightFor(shape) on the file options. These are two separate ways of ranking shapes. Any drift between them shows up as different stacking after the same document goes to each format. I want both writers to ask one place for a shape's index: getShapeIndex on the document holder for RTF, and the matching getShapeIndex on the file options for DOCX. I prefer this to patching one calculation to mimic the other, because then the two can't drift apart again. The surrounding \shpfhdr and \shpfblwtxt handling stays as it is.

The group writer reads the holder's id map. That map gets renamed from shapesById to shapeIds, so both of its uses in ShapeWriter need updating: the group collection and the linked-shape chain walk. I still need to check which other callers use the old names. Edge cases to keep in mind are header/footer shapes, behind-text shapes, and grouped or linked shapes. Inline shapes are fine, since DOCX never writes relativeHeight for them. A test should save overlapping shapes to both formats and assert that the \shpz values and the relativeHeight values rank the shapes in the same order.